The settings class carries duplicate names for the same things. The background setting is also reachable as a wallpaper "variant" with an index(), and the reload flag has a second name, changed. Callers and tests mix these names, so it is hard to tell they are one value. Each setting should go by a single name everywhere.

Today AppSettings exposes backgroundSetting() and also variantOption(), which just returns backgroundSetting(). Setting has index(), which only returns current(). The companion has getInstance(context), which forwards to loader.load(context), and changed, which is delegated to reloadRequested. The class doc even has to explain that these pairs are the same thing. The chooser sets changed, the wallpaper reads variantOption().index(), and ChooseBackTest checks both spellings. Readers have to map one name onto the other every time.

I'm removing the aliases instead of keeping them deprecated, because every caller can be updated now. LwLauncher moves to loader.load and backgroundSetting().current(). The saving action sets reloadRequested. LwLauncherTest and ChooseBackTest switch to the canonical names, and both assertions in ChooseBackTest then read backgroundSetting().current(). Behaviour doesn't change, since each alias was a pure forward to the same prefs key or flag. The existing tests should still show that choosing "Set" stores 2 and requests a reload, and that "Change background" does not request one.